When the exam answers can't be saved after a submit, the activity still reports success to the caller. The caller should learn that the save failed, so the result it receives must reflect whether the answers file was actually written.

Right now the submit handler in ExamSubmitClickListener2 builds the HTML and writes it to a fixed answers.html under getFilesDir(). If the OutputStreamWriter throws an IOException, the catch only logs it. Execution then falls through to an Intent whose "status" extra is hard-coded to true, and setResult(2, intent) follows. So the caller can't tell a failed write from a good one, and it probably goes on assuming answers.html is current when it may be stale from an earlier submit.

I'll keep the existing flow and result code 2, track a local flag that starts true, set it to false in the catch, and pass it as "status". That is less disruptive than a different result code, which the caller would need new handling for. One thing still needs a look: the writer isn't closed when write throws. A test should force the write to fail and assert status false with code 2, and check that a normal submit still returns true.